Several of the user-info dialogs carry local names that tell a reader nothing, or tell them the wrong thing. The real-name dialog sends its request through a method called changeForNet and parses the reply into jsonOBJ. Its popup callback names an argument pageName even though it carries the chosen item. The password and client-service dialogs have similar opaque names. Rename these so each says what it holds or does, making the dialogs easier to read and maintain. Behaviour must not change.

In the real-name dialog, the submit path checks the inputs and then calls changeForNet(userName, idCard). That method calls requestManager.realname and parses the result into a JSONObject named jsonOBJ. It reads "status" with optBoolean, so a missing status counts as false. On success it parses "info" as a JSON string. On failure it shows "info", or the still-empty message if "info" is empty. Any exception shows "返回错误". None of this logic needs to change. The trouble is only the naming: "changeForNet" hides that this submits the real-name data, and "jsonOBJ" says nothing. I'll call them submitRealName and response.

The RyUserTypeWindow.onPopListener callback declares its third parameter as pageName, but the value is the selected entry, so item fits better. Since the interface method and the anonymous implementation in the real-name dialog both name it, I rename it in both places. Any other implementers probably need a look too. I keep the misspelled onSucess as is, because renaming the method would break every implementer.

The same idea carries to the sibling dialogs. In the password dialog, jj becomes response. In the client-service dialog, the isLoginIng field becomes isLoggedIn, with its comment updated, and obj_1 becomes contact. In the phone-binding dialog, llRemind becomes rlRemind to match its RelativeLayout and the rl_remind id, and s becomes smsCode. Everything here is private or local except the interface parameter, and Java parameter names do not affect overriding. A test only needs to confirm unchanged behaviour: a missing status shows the failure path, and malformed info shows "返回错误".